Looking up code tables by module returns wrong results. Because the comma-separated moduleIds column is matched as a substring, asking for module "1" also returns tables assigned only to "10" or "21". Also, renaming a code table should tolerate stray whitespace in the old and new ids.

Right now getCodetablesByModuleId trims moduleId and then runs `moduleIds like '%id%'`. Any entry that merely contains the id as a substring matches, so one id that is a prefix or suffix of another (for example "ab" and "abc") pulls in unrelated code tables. I want to match only a whole entry of the comma-joined list. That gives four cases: the column equals the id, it starts with "id,", it ends with ",id", or it contains ",id,". I could split the column in Java after fetching all rows, but keeping the match in HQL avoids loading every code table. The four predicates assume the stored list has no spaces around the commas. If some rows are saved as "a, b", they still won't match, and how updateCodetableModuleIds writes the column probably still needs a look.

Separately, the rename method uses oldCodetableId and codetableId as passed in. Padded ids would then fail to find the existing rows or produce a new id that has spaces in it. So I'll trim both with CommonUtil.trim before the HQL is built, right after the early `return 0` guard.

Tests should pin down several cases. A table with moduleIds "10" must not be returned for "1". A list of the form "1,2" must match both 1 and 2, and a single-entry list must match. For the rename, " X " must be treated as "X".